BirdOfTheDayTest starts each test with the pack installer in whatever state the previous test left behind. That makes results depend on test order and flaky. Each test should start from a clean pack-installer state before installing its taxonomy and pack.

Right now `start()` resets the stubbed `WebApiServer` and then calls `installTaxonomyAndPack()`. Nothing clears the pack installer. The installer probably holds state that lives across tests in the same process: cached install status, queued work, or record of what is installed. So a later test can see a pack as already installed, or hit leftover work from an earlier test. I want a reset that lives next to the installer code, in `com.labs.merlinbirdid.service.packs`, and takes a `Context`. Tests call it with `ApplicationProvider.getApplicationContext()`. Keeping it in one place beats having each test poke the installer internals. It has to run after the server reset and before `installTaxonomyAndPack()`, so the fresh install goes through the normal path.

Other tests that install packs probably need the same call. I still need to check which ones they are. The reset must also be safe when nothing is installed yet, because it runs on the very first test too. To check the fix, each test in this class should pass whether it runs alone or in any order.